Tapping a member from the card screen should still open that person's profile now that the profile screen's intent factory is changing. The card screen still asks the profile screen for an intent the old way, so this navigation probably no longer builds and needs to follow the new entry point.

CardActivity's navigator maps screen keys to intents in createIntent. For "PROFILE_ACTIVITY" it casts data to Long and calls ProfileActivity.createIntent. ProfileActivity now exposes its factory as newIntent(context, Long), so this call site has to use that name and pass the same context and id. The other branches stay as they are: PlayerActivity and KanbanActivity through createIntent, ChatActivity through createDataIntent, and unknown keys through super. I could keep a createIntent alias on ProfileActivity instead. I'd rather not leave two entry points for the same screen.

The unchecked cast of data to Long is unchanged, so a caller passing a non-Long still throws. That is out of scope here. Other places that build a ProfileActivity intent probably need the same rename and still need a look. A test should check that "PROFILE_ACTIVITY" with a Long gives an intent for ProfileActivity that carries that id, and that an unknown key still falls back to the base implementation.